When a communication right is refused on the match profile, nothing useful happens: the handler there is only a placeholder. The strategy classes that should react to a refusal are written against navigation and fragment types with unclear names, and against a bundle helper and a navigate import from elsewhere. So they do not line up with the gate that calls them. Refusals should reach the right strategy, so users see the intended paywall, gallery, incomplete-profile or guidance flow. For the incomplete-profile case, that means the new-nudges screen or the guidance dialog.

Today `IncompleteProfileReasonHandlingStrategy` takes `fragmentHost: L_2` and `navController: o_2`, types whose meaning is unclear. The shared `CommunicationRightReasonHandlingStrategy` interface and its sibling strategies use the same types. `CommunicationRightGate` already works with a real `NavController`, so the strategies it dispatches to cannot take what it holds. I am switching all of them to `androidx.fragment.app.FragmentManager` and `androidx.navigation.NavController` together, because changing the interface alone would break every implementation. At the same time the gate moves to `FragmentManager` and `FragmentActivity`.

In this strategy the branching stays as it is. With `newNudgesEnabledUseCase` on, it navigates straight to `incompleteProfileActionId()` with "path" and "layerType" set to `IncompleteProfileLayerType.ACTIVE`. Otherwise it shows the not-allowed dialog and navigates to `profileGuidanceActionId()` with "showBottomNav" false only from the dialog's callback. I drop the `app.deeplink.navigate` extension import, since `NavController.navigate(Int, Bundle)` is probably enough here. I switch to the `BundleProvider` in the `bundle` package, which I invoke directly instead of calling `.get`, so that class probably needs an invoke operator; that still needs a look. The match profile graph then builds the gate with this strategy instead of the placeholder. The nav action ids there are still unbuilt, so those navigations need a look before they can succeed.

A test should pin down three things. With nudges enabled, navigate receives the incomplete-profile id and a bundle holding the path and ACTIVE. With nudges disabled, no navigation happens until the dialog callback runs. After the callback, navigate receives the guidance id with "showBottomNav" false.